The broadcast detail screen keeps the page address from its launching intent in a `url` field. That field is only ever read once, to load the web view. Tidy this so the screen holds no state it does not need, and make sure it still loads the same page.

Right now `BroadCastDetailAct` reads the "url" extra in `initWidget` and stores it in a `url` field. Later in the same method it passes that field to `mWebView.loadUrl`. Nothing else in the lines I'm touching reads the field. It is just a stash between two statements of one method, and it adds a bit of mutable state to the activity. The same cleanup is going on elsewhere, with unused fields and setters being dropped. The simplest fix is to read the extra straight from `getIntent()` at the call site and delete the field. I could keep a local variable instead, but it is used only once, so inlining is clearer.

The behaviour is identical. If the extra is missing, `loadUrl` receives null exactly as it does now. Before removing the field I still need to check whether any subclass reads `url`. `getHeadText` is protected, which suggests subclasses exist. A test should check that the web view still loads the URL passed as "url" in the intent.